Tapping a photo in the marriage drag-square image grid should open the image preview on that photo. The preview screen now takes a list of preview items rather than raw URL strings. Image taps should keep working the same way everywhere they open the preview.

In DragSquarePresenter, the image-click path works out an index into mDatas. It then calls ImagePreviewSampleActivity.startPreview(activity, mDatas, index) with the raw list of URL strings. The preview activity's entry point now appears to be start(), which expects a list of ImgPreviewDef. So this call no longer matches. The same mismatch shows up in TagDetailActivity and MarriageImageWidget, which call startPreview and launch. Those get the same treatment, so all callers share one convention.

I could add a String-list overload on the activity. Instead, I'll convert at the call site: map each URL u with ImgPreviewDef.newInsDef(0, "", 0, u, u), using u for both URL fields and placeholders for the rest, then collect with Collectors.toList(). That needs imports for ImgPreviewDef and Collectors. java.util.stream probably needs a minimum SDK or desugaring check. The index passes through unchanged, so the preview should still open on the tapped item. A test should check that the list keeps its order and that the index matches.